The workout UI's Compose lambdas check their receiver scopes for null through our own helper class, WorkoutUtils2, and not through the checks the Kotlin runtime already provides. The button-label lambdas, the plan buttons and the card image all do this, and so does a video completion listener. This keeps a second, home-grown copy of standard null-check behaviour in use, and it ties every UI lambda to a utility class for something the runtime already does. I want these checks to use the standard Kotlin runtime behaviour, with the same parameter names reported and no change to rendering.

In this class, every branch of the switch on `this.index` does the same thing first. Cases 0 to 4, 6, 7 and 8, and the default branch, each call `WorkoutUtils2.requireNonNullParameter(buttonScope, "$this$Button")`. Only after that comes the `(i & 81) == 16` skip test and the text call. The private `drawImage` method follows the same pattern with `cardScope` and the name `"$this$Card"`. The receiver itself is never used after this check. The check exists only to fail early, naming the parameter, if a caller passes null.

The problem is not a wrong result but where the check lives. `WorkoutUtils2` provides a parameter null-check and, in other classes, an equality helper and a message-less not-null check. These duplicate what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter`, `areEqual` and `checkNotNull`. Keeping our own copies means two ways of doing the same check across the UI layer. It also probably means the exception type and message depend on however our helper was written, not on the runtime's convention. I want one convention, and the runtime's is the obvious choice.

I could keep `WorkoutUtils2` and make its methods delegate to `Intrinsics`. That would leave every call site untouched, but it keeps the indirection I want to get rid of. I could also use `java.util.Objects.requireNonNull`, which needs no Kotlin classes. But its message would be only the string I pass, not the runtime's wording around the parameter name, so it would not match how the rest of the Kotlin-facing code reports these failures. Calling `Intrinsics.checkNotNullParameter` directly keeps the same two arguments, the object and the `"$this$Button"` or `"$this$Card"` name, so each call site is a one-for-one replacement.

In this file, the `WorkoutUtils2` import can be replaced by the `Intrinsics` import once every call is switched. Before that, I need to make sure nothing else in the file still refers to `WorkoutUtils2`, or it will not compile. The `WorkoutUtils` import is a different class and stays. The parameter-name strings stay exactly as they are. The mask test, the composer skipping logic and the text calls are not touched. On the non-null path, behaviour should be identical, because the check returns and execution continues as before. I should still confirm that the Kotlin runtime is on this module's classpath for plain Java sources, although other classes here already implement Kotlin function types.

The same swap is needed elsewhere for consistency. That covers `SummaryCardContent`, which also uses `Intrinsics.areEqual` in the composer comparison and `Intrinsics.checkNotNull` before the text call. It also covers `ButtonLabelLambda`, `TimePickerContent`, `ButtonContent` and `VideoCompletionListener`. `SummaryCardContent` keeps its `WorkoutUtils2` import, probably because it still uses something else from that class. So `WorkoutUtils2` itself is not deleted here. Whether it can be slimmed down later needs a separate look at its remaining callers.

A test should pin down two things. First, calling `i` on this lambda with a null scope, for a few representative indices and for `drawImage`, throws before any composition work. The failure should come from the runtime check and name `$this$Button` or `$this$Card`. Second, with a non-null scope, each index renders the same label as before, and the skip path still returns early when `(i & 81) == 16` and the composer reports it can skip.